Loading the terms text and the privacy text from the server opens a network stream that is never closed. Each time the terms request screen fetches either document, a connection and its stream are left open. Repeated visits can exhaust connections or file handles. Both fetches should release their stream once reading finishes, whether the read succeeds or fails, and the EUC-KR decoding must stay as it is.

In TermsRequestPresenter, both Callable blocks build a URL from the britenglish.server system property and open it with openStream(). Each passes the result straight into IOUtils.toString with the EUC-KR charset. Nothing keeps a reference to that InputStream, so nothing closes it. Commons IO's toString reads the stream but does not close it, so every fetch of terms.txt or privacy.txt leaves an open stream behind. The fix is to hold the stream in a local variable and close it in a finally block, so it is released when the read succeeds and also when toString throws. The return value and the charset stay the same, and the exception still reaches the Rx error path.

I could use try-with-resources, but I'm not sure the project's language level or minSdk allows it. A plain try/finally works everywhere, so I'll use it. IOUtils.closeQuietly would hide close errors, and a close failure after a good read should rarely matter here. If openStream itself throws, there is nothing to close, so opening before the try is correct. The two call sites are nearly the same, so I'll make the same change in both. A test should check that the stream is closed after a successful read and after a failing read.